In the InterferencePanel constructor, the local GridBagConstraints for the label panel is named gbc_lable_panel, which is a misspelling. Correct it so it matches label_panel and the project's other gbc_ names. This makes the layout code easier to read and search, and nothing should look or behave differently.

The constructor builds label_panel, gives it a background from UIManager, and places it with a GridBagConstraints. That object gets insets of 6, 6, 26, 0, fill BOTH, and grid position x 2, y 1, and is then passed to add. Its variable is spelled gbc_lable_panel. The layout works, but anyone grepping for label_panel or its constraints misses it, and the spelling stands out beside the component's own name.

The fix is a pure rename to gbc_label_panel in every place the variable appears: the declaration, the four field assignments and the add call. Every field value stays the same, so the panel's placement does not change. The variable is a local inside the constructor, so nothing outside this file can refer to it and no other file needs editing. There is no behaviour to test. Compiling is enough to confirm no stray use of the old name is left, and a glance at the running panel confirms the layout is unchanged.